The Firestore offline settings (unlimited cache, persistence on, with a silent fallback once the client has started) are built in two places: the messages reference helper and MessageTextActivity's fetchMessageData. The two copies can drift. One shared definition is wanted, with unchanged behaviour.

Right now fetchMessageData in MessageTextActivity builds its own FirebaseFirestoreSettings. It sets CACHE_SIZE_UNLIMITED and enables persistence, applies them to firestoreDb, and swallows the IllegalStateException that is thrown once the client has started. FirestoreRefs.getMessagesRef does the same thing inline before it returns messages/{connectionID}/Communication_{myID}. The two blocks are near copies. If anyone changes the cache policy, only one of them will probably get updated.

I'll move the settings block in FirestoreRefs into a public static applyOfflineSettings(FirebaseFirestore) and have getMessagesRef call it. fetchMessageData will call it too, in place of its own block, before attachSnapshotListeners runs. The activity then no longer needs its FirebaseFirestoreSettings import. The exception handling doesn't change, so calling the method on an instance that has already started remains a no-op and keeps the existing settings. The only thing a test needs to check is that repeated calls, including calls after the first query, don't throw.